The sequence iterator in FilteredSequence, along with other collection types in the project, implements an unclear marker interface called LM2 rather than Kotlin's standard read-only mapping marker. Kotlin tooling and runtime checks should recognize these types as read-only Kotlin collections and iterators.

FilteredSequence.iterator() returns a local SequenceIterator that yields items while the predicate holds and stops at the first failing one. It tracks progress in a state field: -1 means the next item is not computed yet, 0 means no more items, and 1 means nextItem is ready. Besides Iterator<T>, it implements LM2, a name whose meaning is unclear. Other classes use similar opaque markers, such as MappedMarker on IteratorSequence and TM2 on AbstractMapView. Kotlin's read-only checks and type checks look for kotlin.jvm.internal.markers.KMappedMarker, so these types probably are not treated as read-only mapped Kotlin types.

My fix is to replace LM2 with KMappedMarker and add its import. I will not add or adapt a local marker, because only the real Kotlin marker is recognized. Iteration logic and state handling stay as they are. The same swap is needed in the sibling files. IteratorSequence's iterator() return type also changes to Iterator<IndexedValue<? extends T>> to match its Iterable declaration. A test should assert that the iterator is an instance of KMappedMarker and that iteration still stops at the first item that fails the predicate.